The manage-groups screen code is hard to follow because of vague or misleading names. The adapter keeps its per-group app counts in a field called simply a map, and the overflow-menu logic reads the group name into a local called `text`. Around it, an activity parameter named as a group ID actually carries a group name, and the presenter uses a map called `list`. Analytics events are also sent as hand-typed string literals scattered across screens. I want names that say what each value holds and event names taken from one shared place, with the screen behaving exactly as it does today.

The adapter holds a `Map<String, List<GroupList>>` named `mMap`, fed through `updateContent`. The presenter builds it by walking the fetched groups and storing, under each group name, the list of that group's checked apps. `onBindViewHolder` uses the size of that list to show the "N Apps" label. The field name says nothing of this, and the class comment ties the count to "mMap". In the presenter the same map is a local called `list`, which is doubly confusing since it is a map. I'll call it `mCheckedApps` in the adapter and `checkedApps` in the presenter, to match `onCheckAppsFetched`, and update the class comment so it names the new field.

In `onBindViewHolder`, the overflow menu is hidden for the four default groups by comparing a local called `text` against fixed names. That local is the group name, so I'll call it `groupName`. The branches and the `equalsIgnoreCase` comparisons stay exactly as they are. Every branch still sets visibility, so recycled holders behave as before. I'm keeping this pass to naming only. The lookup that throws when the map is non-empty but has no entry for a group is a separate problem and still needs its own look. A rename should not quietly change that behaviour.

The delete menu item logs analytics with the literal "AN_CREATED_GROUP_DELETE". The create dialog's OK and cancel actions in `ManageGroupActivity`, and the done button in `GroupListSelectionActivity`, do the same with their own literals. I'd rather every call site refer to a named constant on `FirebaseUtils`, so a typo turns into a compile error instead of a silently split event stream. The open question is the delete event. The constant I plan to use is spelled without the "D" in "CREATED", and whatever string it holds is what gets reported from now on. I need to check its value against the existing literal and decide on purpose whether the reported event name stays the same. Otherwise any dashboards keyed to the old name would break.

Several related renames go along with this. In `ManageGroupActivity`, the `deleteGroupForName` parameter is called `groupId` but is passed a group name from the adapter, so it becomes `groupName`. In `GroupListSelectionActivity`, the extra read under `KEY_GROUP_NAME` is stored in `groupID` and then handed to `fetchAppsOfGroupsByGroupName`, so it becomes `groupName`. The `isnewGroup` parameter gets normal camel case. In the presenter's create callback, the `Integer` is called `groupID`, but the code treats it only as a starting floor for the new ID and bumps it past every stored group ID. It is probably a row count from the repository, so I'll call it `rowCount` after confirming what the repository actually returns.

Since nothing should behave differently, a test should pin down the behaviour that matters. Given a map from group name to checked apps, each row's label should show the right count. The four default group names, in any letter case, should hide the overflow menu, and any other name should show it. Deleting a custom group should call the activity with that group's name. The analytics test should assert the exact event string sent for each action, which settles the delete-event question above.